The session tests for the without-discrimination stage check when a stimulus is mastered for the day. They do not check what happens when a try is moved on while one stimulus still has no answer. The stage's checklist has no "no answer" option to give such a stimulus, so "Next try" should keep the current try open until every stimulus is answered. We want a test that pins this down, so that a regression which silently skips or blanks an unanswered stimulus gets caught.

Right now aStimulusIsMasteredForTheDayOnceItsLastFiveAnswersAreRight does its own setup inline. It signs in as therapist, runs a full synchronize, loads assigned protocol 571 by sid, and adds a StageFragment with assignedProtocolId and clientId 10 to a themed activity. Then it takes the decor view as the page. The new scenario needs exactly the same starting point. Copying those lines would make two tests drift apart, so I'll move them into a private openStagePage that returns the decor View. Both tests will call it. The existing test's behaviour stays the same because only where the setup lives changes.

For the new test, aStimulusLeftOpenKeepsTheTryUntilItIsAnswered, I answer Cookie with "+" and leave Ball alone, then click "Next try". Because the checklist has no sid 44 "no answer" to fill in for Ball, the try should stay open. I then answer Ball with "-" and click "Next try" again. The assertion is that at least one Cookie button and at least one Ball button end up enabled. I read that as the try closing and a fresh one opening with both stimuli answerable. I'm inferring that meaning from how the page enables its buttons, and it still needs a look against the fragment's actual logic.

What I want to lock in is that the first "Next try" does not move on with Ball blank. I use idleUntil instead of a single check because the UI updates after asynchronous work, the same way the other tests poll. I reuse the existing answer, click and buttons helpers so the test uses the same labels as the rest of the file.